On the screen for picking a city and community, the message shown when the user taps Next without choosing a community can be wrong. It can reflect an earlier city's community list, or an earlier request that failed or came back empty. It can also reflect a slow reply for a city the user has already left. The message should always match the city selected now.

Right now, selectedCitHaveyXyreCommunity is written only when a community list arrives and is not empty. Its comment says that a failed or empty response keeps the last value. Tapping a city clears the community adapter and selectedCommunityInfo, but not this flag. So after city A returns communities and city B then fails or returns nothing, the toast still acts as if B has communities. There is a second problem. requestCommunities fires an async call, and its callback takes whatever comes back, even if the user has since tapped another city. A late reply for A can then fill the list and set the flag while B is selected.

I'll reset the flag to false in the city click handler, next to the other resets. In the callback I'll return early unless selectedCityInfo is non-null and its id equals the cityId of the request, compared with TextUtils.equals so nulls are handled. This is simpler than cancelling requests. It does not cover a reply for a city the user tapped earlier and later tapped again, since the ids match. I'll update the field comment to match. A test should cover two cases: city A with communities, then B failing, which should give the no-community toast; and a delayed reply for A arriving after B is selected, which should be ignored.